The loading screen's remote config handling relies on two unclearly named calls: one to register the fetch-completion callback and one to activate fetched values. Neither matches the Firebase API the app builds against, so the config may never be applied. Separately, the default icon pack and wallpaper downloads copy streams to disk through different helpers. Remote config should fetch and activate reliably, and both paths should write files the same way.

Right now LoadActivity calls `.a(this, new RemoteConfigListener(this,start))` on the task from `fetch(3600L)`, and `mFirebaseRemoteConfig.a()` before the `getBoolean` reads. The names say nothing about what they do, and they probably don't resolve against the Firebase SDK we compile with. The comment already states the intent: activate first so `event_tracker_open` and `rewarded_video_switch` come from the new set. So I'll use `addOnCompleteListener(this, ...)`, which keeps the listener tied to the activity, and `activateFetched()`. Its boolean result is ignored, as before. Both blocks sit inside try/catch that only print the stack trace, so a failure here stays silent. That is the behaviour I want to fix.

The icon code copies `default_icon.zip` from assets with `AppUtils.copyToFile`, while WallpaperDownloadCallback uses `AppUtils.writeStreamToFile`. I'll move both to a single `saveStreamToFile`. Other callers of the old helpers still need a look. I also need to check whether the helper closes the stream, since this method opens `iStream` itself. A test should confirm that RemoteConfigListener receives the start time and that values are read after activation. It should also confirm the zip is fully written before `extractZip`, so `setIconName` runs.